Several `BitMask` constants are also used as archive group selectors by the definition caches, and their names don't match what those caches load. In this cache, `BitMask.definitions` picks the object definition group. Elsewhere, `worldMask` picks colour params and `widgetFormat` picks texture slots. The naming style is also mixed (`IDENTITY_KITS` next to camelCase names). These constants need neutral, consistent names, with every cache still reading exactly the same group.

In `GroupCache`, three lookup paths call `archive.readFileSimple(BitMask.definitions.value * -2054386671, id, (byte) 1)` under `synchronized (archive)`. The constructor passes the same expression to `getFileCountInGroup`. Nothing about the lookup is wrong. The problem is that `definitions` suggests a meaning the constant doesn't reliably have. The enum is probably used as a bit mask elsewhere, and the caches borrow its values as group ids. Other caches do the same with names like `worldMask`, `entryGroup`, `indexFormat` and `configBlocks`, which describe neither role well.

One option is to rename each constant after the cache that reads it, such as an object-definition name here. That would tie an enum with a wider role to a single caller, so I prefer neutral numbered names. This one becomes `MASK_23`, and the others become `MASK_17` through `MASK_22`. Only the identifier changes: the `.value`, the `-2054386671` multiplier, the file id and the `(byte) 1` argument all stay as they are. Every site has to move together, including `DefinitionCache`, `GroupEntryCache`, `DefinitionLoader5`, `ConfigBlockCache`, `DualDefinitionCache`, `IndexedCache` and probably further files. The compiler will flag any reference I miss. A test should confirm that each cache still reads the same group and file for a given id, and that the constructor's `getFileCountInGroup` call targets the same group as before.